The punch-rules tests for SessionViewModel do not reflect how the view model really runs. Its main-thread work is replaced with an immediate, same-thread scheduler, and each assertion runs straight after an action with no wait for background work to finish. So the tests can check state and events before results arrive, or pass only because of the threading shortcut. I want these tests to send results to the real Android main thread under Robolectric and to wait until each action has fully settled. Then the punch, lunch and error assertions are reliable and match production behaviour.

Right now the test's TestSchedulers uses Schedulers.trampoline() for both io and main, and a TestScheduler for computation. Every Rx observeOn(main) therefore runs inline on whatever thread emits. The tests call vm.handleAction(...) and then assert at once on sessions.punchIns, the requirementEvent list, the viewEvent list or vm.state.value. The use cases are built with Dispatchers.Unconfined, but the view model probably still does some work on coroutine threads it owns. If so, results can come back after the assertion has already run. When they land on a trampoline "main" that is really a background thread, LiveData updates also happen off the main looper. That passes by luck or fails in ways that have nothing to do with the punch rules.

To fix this, main should be what production uses, AndroidSchedulers.mainThread(). Under Robolectric's paused looper, anything scheduled there sits in the main looper queue until the test drains it. Once I make that swap, no test can assert right after an action. Each one needs a step that lets background threads finish and then runs what they posted to the main looper.

I considered a coroutine test dispatcher with Dispatchers.setMain, or latches tied to specific emissions. The view model's internal threads are probably not injectable from this test, and there is no single completion signal for an action that may trigger a requirement event, a repository call and a state update in turn. So I'm adding a small settle helper. It loops a bounded number of times, 40, and in each pass sleeps briefly (5 ms) and then calls shadowOf(Looper.getMainLooper()).idle(). Alternating the two covers work that goes main → background → main more than once, such as the HEALTH_STATEMENT, NOTES, LOCATION chain. The cost is a fixed wait per call and a dependence on that work finishing inside the bound. It is crude, but it is local to the test.

To keep the tests readable I'm adding a SessionViewModel.act(action) extension that calls handleAction and then settle. I'm also calling settle from viewModel() through .also, so the initial settings load and session state are in place before the first action. onLocationPermissionGranted() is not an Action, so the first test needs an explicit settle() after it before it asserts on asked and punchIns.

There are edge cases. errors(vm) and the requirementEvent observer are attached after viewModel() has already settled, so any event fired during construction would be missed. These tests don't expect one, so that's fine. The lunch test taps lunch before punching and expects one ViewEvent.Error, then punches, goes to lunch and back to work. Each of those steps now settles before lunchState is read. In the out-of-range case, startError must still produce R.string.error_module_out_of_customer_range with startedAt null and no punch-in recorded, and that now holds after settling. The computation TestScheduler stays as it is.

What the tests should pin down stays the same. Requirements are asked in order HEALTH_STATEMENT, NOTES, LOCATION before a single punch-in. A HOME location skips requirements on punch-in but asks NOTES on punch-out with no punch-out recorded. A disallowed punch shows error_not_allowed_to_punch. An active task blocks punch-out with error_pause_task_before_out. Lunch is only available while punched in. The difference is that these now hold with results delivered on the real main looper.